The campaign mappers refer to the domain models from com.minenex.client.rn by single-letter names such as p and s, and to nested types like s.g and s.b. That makes the mappers, their KDoc and the repository hard to read and review. The goal is for these types to appear under their meaningful names everywhere, with behaviour unchanged.

CampaignTrackerResponseMapper.map turns a nullable TrackersResponse into a nullable p. It defaults hasProgressed to false and each text field to "", and it passes targets and badge sections to the injected mappers. The KDoc links to [p], which tells a reader nothing. The repository already works around this by aliasing p as CampaignProgress and s as CampaignSummary on import, so the intended names are known. CampaignSummaryResponseMapper has the same problem with s, s.g for the pods index and s.b for the completed trackers pod. I'll refer to the types as CampaignProgress, CampaignSummary, CampaignSummary.PodsIndex and CampaignSummary.CompletedTrackersPod. Keeping the import aliases would leave the mappers unreadable and spread the renaming across call sites.

Import lines, return types, constructor calls and KDoc links all need updating, and the repository aliases can go. Other users of the rn package probably still need a look. The mapping logic itself doesn't change: the null-to-null behaviour, the "" defaults and the fallback of the collapsed header to the header image all stay. Existing mapper tests should still pass unchanged apart from imports. They should pin down that a null response maps to null and that defaults are applied to missing fields.